Round tests are flaky depending on what ran before them. A test that started MainActivity leaves its wearable ad rate behind in the shared settings, so a later round can open an interstitial by chance. Round tests should never see a chance ad, and the global settings should come back unchanged afterwards.

The Rounds rule already saves and restores the level config and app variant around each test. In after() it also resets the canvas size, minSide, dimFactor and the game status. AppSettings.wearableAdsRate is static and is not handled at all. So whatever value a MainActivity-starting test left there carries into the next round test, and an interstitial may pop up at random. I want the rate forced to 0 in before(), so no ad can come by chance. The previous value gets saved and put back in after(), so tests that rely on it are not disturbed. Restoring the saved value is better than resetting to a constant, since I can't be sure what the default is.

This is not the only state shared between tests. WatchAdTest and InterstitialTest switch the shared appVariant's isVisible and isAdFree to the phone build's values, so each gets an @After that sets them back to true and false. A test should check that a round played under this rule opens no interstitial, even after an activity test ran with a nonzero rate.